The gamification web screen reports its analytics through one-letter helper calls (e.P, e.x, e.J) on the tracking class. Nobody reading the activity can tell what each call does. One of them sends the delimited Omniture event, one logs the Firebase event, and one tracks the my-cards selection. These calls should read by name, in line with how other screens are moving to descriptive tracking calls. The events sent, their values and the onboarding navigation must stay exactly the same.

GamificationWebActivity reaches the tracking layer through the short-named class e. When an event arrives, it builds a delimited evar key string and a matching value string, then calls e.P to send them. It calls e.x to log eventName with analyticsBundle. In the onboarding branch, taken when c.j() is empty, it calls e.J(this, "") before it builds the TelreZaOnBoardingActivity flow intent. The names say nothing, so a reader has to open e to learn what each call does.

The tracking calls now live under descriptive names on OmnitureTracker, and e is a thin class whose methods only forward to it. I could keep calling e, since it still works, but that leaves the activity just as opaque. The better move is to import OmnitureTracker and call trackDelimitedEvent, logFirebaseEvent and trackMyCards directly, which matches what FeedbackActivity and EmptyBasketActivity are doing. The arguments stay the same: the delimited strings, the bundle, and the empty campaign string. The order of the calls and the navigation also stay the same.

I still need to check that e.P forwards to trackDelimitedEvent with its parameters in the same order. Only the forwarders for x and J are confirmed, and the order matters because both arguments are plain strings. After that, the import of e should have no users left in this file. A test should check that a gamification event produces the same Omniture key/value pair and the same Firebase event name and bundle as before. It should also check that the empty-c.j() path still records the my-cards tracking before it launches onboarding.